The test checking that a context limited to one thread rejects a second thread attempts that second entry on the JUnit thread itself. The rejection cancels the context and leaves interrupt state behind on the test runner's thread, which the test has to clear by hand. The check should make the violating entry somewhere other than the runner's thread, so test state cannot leak into later tests.

Right now `threadsEnteredAtOnceAreLimited` starts a first thread that enters the context and waits on a `done` latch. The main test thread then calls `context.enter` itself, asserts a resource-exhausted `PolyglotException` whose message starts with "Maximum number of threads 1 exceeded", calls `Thread.interrupted()` to clear the flag, and releases the latch. Exceeding the limit probably cancels the context and interrupts its threads. That means the JUnit thread gets touched as a polyglot thread, and the test depends on a manual cleanup to hide that. If the assertion fails before the cleanup, the flag, and perhaps other per-thread context state, could leak into whatever runs next on that thread.

I'll move the second `enter` into `CompletableFuture.runAsync`. `second.get` then surfaces the failure as an `ExecutionException`, and I assert on its cause, cast to `PolyglotException`, with the same resource-exhausted check and message prefix. The first thread no longer needs the `done` latch. It can sleep with a long timeout and rely on the cancellation interrupt, which the existing comment already assumes, to wake it so `first.join` returns. The `Thread.interrupted()` call and the `done` latch go away. The test should still pin down both the exception kind and the exact message prefix.